The layout node setup inside PagedContent, and in several other screens built the same way, reaches the Compose runtime through a helper whose name, u0.j_2, says nothing. Its method a fetches the current composite key hash and its method c reports an invalid applier. That makes the code hard to read and ties it to a helper that may not be dependable. These call sites should use the runtime's public, well-known entry points directly, with each node still set up the same way as today.

Right now every Box and Column setup in PagedContent does the same steps. It starts a replaceable group with key -1323940314 and asks u0.j_2.a(composer, 0) for the composite key hash. It reads the current CompositionLocalMap and gets the node constructor and materializer. If the composer's applier is not an Applier, it calls u0.j_2.c(). Judging from how they are used, a returns the int key hash and c is the failure path. Those are the runtime's getCurrentCompositeKeyHash and invalidApplier in ComposablesKt, reached through a helper whose naming is unclear.

I'll call androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier() by their fully qualified names. Using the full name avoids adding imports that could clash with the short names already in the file. I'm not writing a local wrapper, because that would just swap one unclear name for another. I'll leave the other unclear references alone for now: h1.c_2, c2.g_2.G and a2.x_2.b. Renaming them is a separate job, and mixing it in would make this one harder to review. The same pattern shows up in SearchResultPage, MyDownloadsScreenKt, GbonhisTabKt, PlaylistTabKt and probably other screens. All of them need the same two replacements so that no caller of u0.j_2.a or u0.j_2.c is left. After that I still need to check whether u0.j_2 has any other users before anyone removes it.

Behaviour must not change. The second argument stays 0. The group start and end calls, startReusableNode and the getInserting branch stay where they are. A test should compose these screens and confirm that the key hashes match what they were before. That keeps saved state and reuse working. It should also check that the nodes still get created, and that a non-Applier applier still ends up in the invalid-applier path.